In BaseApplication, the static field that holds the language labels JSON is called mUser. The name says it holds user data, which misleads anyone reading or changing the label handling. Rename it so the name says what it holds, with no change in behaviour.

Right now BaseApplication keeps a static JSONObject named mUser. It is null until set, is not persisted, and sits right beside mEnglishObject. getLanguageLabelsObject returns it and setLanguageLabelsObject assigns it. The setter's parameter is also named mUser and shadows the field, so the assignment has to go through BaseApplication.mUser. As far as this file goes, the field has nothing to do with a user. The name probably dates from an earlier use and was never updated, so a reader can easily think this class caches a user profile.

I'm renaming the field and the setter parameter to mLanguageLabels. That matches the accessor names and pairs naturally with mEnglishObject. I'm keeping the public getter and setter names so callers don't change. The field is package-private, not private, so I still need to search the same package for any direct use of BaseApplication.mUser. Behaviour stays the same, so a simple test is enough: set a labels object, then check that getLanguageLabelsObject returns that same object, and that it returns null before anything is set.